The fast-quote logic no longer builds against the current data layer and shared helpers. Results coming back from the data manager can now hold null entries, the Rx streams here are expected to emit non-null values, and the age and email checks are now called on the value itself rather than as standalone functions. The fast-quote logic needs to compile and run again without changing what users see. The birth-date and email validation messages should stay the same, and null entries from the service should be skipped rather than crash the list handling.

Right now the logic class hands values straight from the data manager into Single.just. It passes resultBean after reformatting its birth date from yyyy-MM-dd to dd/MM/yyyy. It passes resultList as-is, or mapped with copy to capitalise value through firstLetterToUpperCase. Those lists probably now type their elements as nullable, and a Single of a nullable value no longer fits what callers expect. The same kind of adjustment appears in the other logic classes, which suggests a shared type change rather than something local here. The birth-date check calls checkAge(data, -18), and checkEmail calls isValidEmail on the trimmed string. Both helpers are now receiver-style, so the calls need to become data.checkAge(-18) and email.trim().isValidEmail().

For the lists, I'll run filterNotNull before any map, so the it.value!! inside the copy only ever meets real entries. I'll use a not-null assertion where a Single has to carry a non-null value. I prefer that to inventing fallbacks, because it matches the surrounding classes and keeps this a type fix rather than a behaviour change. The one place that already maps a null list to an empty list keeps that through the elvis operator, now on the filtered list.

There are edge cases to watch. Null entries disappear silently. In the two mapped lists, a null resultList already made Single.just throw, and will now throw at the assertion instead. The same goes for a null resultBean. Whether that throw reaches the subscriber as onError depends on it sitting inside the deferred block, and that still needs a look. Tests should cover four things. Null entries are dropped and the remaining values are capitalised. A null list in the unmapped call still yields an empty list. An under-18 birth date gives the errore_data_18 message. An email with surrounding spaces is validated after trimming.